The prescription list screen now uses the new layout binding, but that binding doesn't expose everything the screen relies on. The empty-state message, the sort label and arrow, and the filter bar's button and badge can't be reached through it. So the fragment and its view updater still refer to the old binding or to views it never had. The binding needs to expose those views so the filter badge, empty message and sort controls keep working on the new layout.

Today FragmentPrescriptionListNewBinding resolves presList, emptyContainer and an EmptyState helper from the root view, but none of the views listed above. The fragment is typed on this binding. The view updater, however, still casts to PrescriptionListBinding to reach filterBar.filterButton, filterBar.filterBadge and emptyMessage. The fragment also calls filterButton directly on the binding. To move both callers onto the new binding, I'll add emptyMessage, sortLabel and sortArrow as fields looked up by id in the constructor. For the filter bar I'll add a nested holder, on the same pattern as EmptyState, that wraps the filter_bar view and finds filter_button and filter_badge inside it.

I'm choosing a nested holder over flat fields so callers can write filterBar.filterButton and filterBar.filterBadge. That matches the path the updater already uses, and it scopes those lookups to the bar. findViewById returns null when an id is missing, and a null filter_bar would make the holder's constructor throw. I should confirm that the new layout really contains filter_bar, empty_message, sort_label and sort_arrow. The updater also still uses sortToggle and the fragment uses sortButton; whether this binding provides those needs a look. A test should inflate the layout and check that these fields are non-null. It should also check that applying a filter shows the badge and sets the message text size.